Analytics event categories such as "notifications", "apps", "buttons" and "vpn" are typed as raw string literals at each sendEvent call across the client. A typo would silently split a category in reports. All callers should use one shared definition of each category name.

In NotificationDismissedReceiver.onReceive, the dismissal is reported with SupernetApplication.getInstance().sendEvent("notifications", "dismiss", label). The GCM listener reports notification creation with the same literal "notifications". Elsewhere, "apps", "buttons" and "vpn" are repeated in the same way. Nothing ties these literals together, so a misspelling in one place would only show up as a stray category in analytics. I want the category names defined once in com.dorbevex.client.Constants and referenced from every caller. The action strings, such as "dismiss", "create" and "Try again", stay inline because each is specific to its call site.

In this receiver the change is small. I import Constants and pass Constants.NOTIFICATIONS in place of the literal. The label and the HLog line stay as they are. The constant has to hold exactly "notifications" so the existing reports keep grouping correctly. The same holds for APPS, BUTTONS and VPN, and a simple test could assert each constant's value. I still need to look for any other sendEvent callers that use raw category strings.